Some field names in the picture screens say something other than what the fields hold, and that misleads anyone reading or extending the code. The picture activity's context field is named as if it held the application context, but it holds the activity itself. Other classes reach into that field too. In the picture list, the adapter's list of selected pictures is named as though it were the pictures being shown. The fragment's action bar field has a name that hides what it is. Please give these fields honest names that match what they hold, with no change in behaviour.

In PictureActivity, onCreate assigns `appContext = this`, so the field has always been the activity and never the application context. Everything downstream relies on that. It is used to read ConnectionSettings, to find the cache directory for the OkHttp cache, to build the ApiKeyInterceptor and the Picasso instance, to back the tag autocomplete ArrayAdapter, to show every Toast, to construct each ApiCaller, to get the "trailCam" shared preferences, for MediaScannerConnection.scanFile, and to start the next PictureActivity. The name suggests something long-lived and safe to hand out beyond the activity's life. That is wrong, and a future reader could build on that wrong belief.

I see two honest fixes. One is to keep the name and make it true by assigning getApplicationContext(). I don't want that. The autocomplete adapter probably wants the activity's theme. ActivitiesCallback passes the field to LoginActivity.showAuthDialog, and a dialog needs an activity context, so switching it would probably break that dialog. That would be a behaviour change dressed up as cleanup. The other fix is to drop the field and use `this` or PictureActivity.this. But the field is public and is read from outside the activity's own methods: the code that builds a PictureResponseHandler goes through `activity.appContext`, and so does ActivitiesCallback. Inside the many anonymous callbacks, a plain field is also the least noisy form. So I keep a public field and rename it to `context`. That matches what PicturesAdapter already calls its own Context field.

Every use moves over mechanically, and none of the logic changes. The one thing I need to check is shadowing. If any anonymous class or method in this file has a parameter or local already named `context`, a bare `context` there would quietly refer to that instead of the field. The compiler would not catch it when the types match. I'll look through the callbacks, especially the ApiCaller response handlers and the download thread, before relying on the unqualified name. After the rename, a search for the old name across the project should come back empty. ActivitiesCallback is one known outside user: its http_401 auth dialog path and its JSONException Toast both read `activity.appContext` and must switch to `activity.context`.

The same misleading-name problem shows up in the picture list, so I'll fix it in the same pass. PicturesAdapter has a `pictures` field and constructor parameter. That is the current selection, kept separate from the adapter's values, and it is what the selected indicator checks with `contains`. Calling it `selectedPictures` matches the fragment's own `selectedPictures` list, which is probably what gets passed in. The class doc comment names the field, so it has to change as well. In PicturesFragment, `menuHost` holds the result of getSupportActionBar() and is only used for setDisplayHomeAsUpEnabled. Renaming it to `actionBar` matches PictureActivity's `actionBar` field and says what it is.

None of this should change runtime behaviour. The fragment's null check on the action bar in onCreateView stays exactly as it is. toggleSelection keeps calling setDisplayHomeAsUpEnabled without that check, just as it does today. I'm not touching that here.

Since behaviour should not move, the main check is that everything compiles and that a full-project search finds no remaining references to `appContext`, `menuHost`, or the adapter's old `pictures` field. A useful smoke test would open a picture and confirm that the image loads through Picasso with the interceptor in place. Swiping should open the neighbouring picture. A forced failure should still show its numbered "request failed" Toast. In the list, selecting items should show the indicator only on the selected rows, and clearing the selection should reset the home-as-up state.